The address builder fills UserAddress through parameter names such as buildingValue, streetValue, cityValue and homeMarketCode. UserAddress now uses names like companyName, addressLine, cityName and vatNumber, which describe what each field holds. The builder needs to fill the renamed properties from the same bb: JSON keys with the same values, so that it compiles again and anyone reading it can see what each value means.

Today build() reads one bb: address object. It takes the *body of bb:CompanyName through JsonUtils.optStringFixed, the first bb:AddressLine element, bb:CityName and bb:PostalCode through optString, and the *body of bb:StateProv and bb:CountryName. It also reads @CodeContext from bb:CompanyName. All of these are passed to UserAddress under names like buildingValue and homeMarketCode, which hide what the data is. The rename of the UserAddress fields breaks these call sites, so I map each JSON read to its new name: companyName, addressLine, cityName, postalCode, stateProv, countryCode and vatNumber. I keep every read exactly as it is. Changing the parsing here would mix behaviour changes into a pure rename, so it stays out.

The header comment names fields, so I update it to say that bb:CompanyName feeds companyName and vatNumber. The notes on using only the first address line and on missing city or postal code giving an empty string still hold. countryCode still takes the CountryName *body, so if callers expect an ISO code it probably needs a look. Other constructions of UserAddress need checking too. A test should pin down each JSON key to its new property, including that absent nested objects give null while a missing city or postal code gives an empty string.